EmptyRefreshListener is meant to be a do-nothing base for every SmartRefreshLayout refresh, load-more, header and footer callback. It can't be handed to the library as its multi-listener today. It should be accepted wherever the library expects one, so subclasses override only what they need.

Today EmptyRefreshListener implements PlaybackListener2, a project interface that extends DualChannel and ErrorListener. Its callbacks have track and segment names such as onTrackReleased and onTrackProgress. The class itself overrides library-style methods like onFooterFinish(RefreshFooter, boolean), and its doc comment talks about refresh, load-more, header and footer callbacks. So the type it claims and the type it behaves as do not line up. The library's setters probably require its own OnMultiListener, which is why an instance can't be passed in.

I considered keeping PlaybackListener2 and wrapping it in an adapter. That would mean translating every callback for no gain. Instead I'll have the class implement OnMultiListener directly and import RefreshFooter, RefreshHeader and RefreshLayout for the signatures. In step with this, DualChannel moves onto the library's OnRefreshListener and OnLoadMoreListener, and PlaybackListener2's track methods take RefreshHeader.

Every OnMultiListener method still needs a matching no-op override, including onRefresh and onLoadMore taking RefreshLayout and onStateChanged using RefreshState. A test should assign an instance to OnMultiListener, register it on a layout, and check that each callback runs without side effects.